Several view and dialog classes are hard to read because they use bare numbers where the platform has named constants. Examples are -1 and -2 for layout sizes, 8 and 0 for visibility, and 80 for gravity. Some also use throwaway local variables. The code should state what it means directly, with no change in behaviour.

In this class, the method that builds the tab layout params works out a width from the display width times 10 divided by 35. It stores the new LayoutParams in a local named mLayoutParames and then returns that local. The name carries an "m" field prefix and a misspelling. The local adds nothing and makes a reader stop to check whether it is a field. Returning the new LayoutParams directly removes the noise. Behaviour stays the same: the same width, WRAP_CONTENT height, and a new object on every call.

This is part of a wider cleanup across the widgets. Other classes swap -1/-2 for MATCH_PARENT/WRAP_CONTENT, 8/0 for View.GONE/View.VISIBLE, and 80 for Gravity.BOTTOM, and they drop the comments that only explained those numbers. The multiply-before-divide comment here stays, because it still explains real integer arithmetic. No test should see a difference. Ideally a test pins the tab width for a known display width, for example 308 for 1080.